The four methods in ThemeUtils that load completed levels (fruits, mind, vehicles, zoo) from preferences each cast the Gson result through a raw ArrayList. That raw cast throws away the generic type, triggers unchecked and raw-type compiler warnings, and makes the intent harder to read. I want these methods to return ArrayList<Integer> without raw types or those warnings. Saved level data must load exactly as it does today, and the logging must stay the same.

Each loader reads a JSON string from preferences, falling back to String.valueOf of a fresh level-list object, and logs it. It then calls parser.fromJson with a Type from a per-theme type object such as FruitsLevelListType, casts the result to raw ArrayList, and assigns it to ArrayList<Integer>. The raw cast is not what lets the assignment compile without a generic mismatch, but it is the source of the unchecked warning. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer T from the assignment target directly and the cast adds nothing.

I plan to drop the cast and let inference do the work, rather than changing the type-token classes or widening the return type to List<Integer>. Both of those would touch call sites and the stored format, which I want to leave alone. Runtime behaviour should not change: the compiler still inserts a checkcast to ArrayList at the assignment. So the existing comment about a ClassCastException when the returned List is not an ArrayList stays accurate and should stay. What each type token actually describes is worth a quick look. I'd guess Gson builds an ArrayList for a List or ArrayList of Integer either way, but I haven't confirmed it. The Arrays.toString logging with its extra brackets stays as is.

Nothing else needs to change. A test should store a JSON array such as [1, 2] under each key and check that every loader returns an ArrayList with those integers. It should also check that a missing key still goes through the default-value path as before.